The people pickers for choosing a reviewer or a transfer target show the wrong staff. Someone from the Quality sub-department, such as Na Li, appears in Assembly's own list, and opening a sub-department can show the parent's people or crash. Each department level should list only its own employees.

The Andon action tests pick "李娜"/"Na Li" from the department list, both when choosing the employee for a QE review and when choosing whom to transfer an exception to. That only works because the list currently mixes in people from the Quality sub-department. Na Li probably belongs to Quality, not to the department the picker opens on. Once each level lists only its own staff, Na Li is no longer there, and the row lookup in AndonUi.clickRowWithText will find nothing.

In these two places I'll pick "王强"/"Qiang Wang" instead, someone who really belongs to the opened department. The rest of the flow stays as it is: the typed text, the submit, and the "确定" check on the reopened QE-0001 form. The matching tests in other files that assert the chosen person's id have to move from 102 to 103. New tests should confirm that opening Quality shows Hong Zhou and not Qiang Wang, and that the second department in user management opens without crashing.